In the spec dialog, tapping the plus or minus button while the quantity field is empty crashes the app. An empty field should instead be treated as the default quantity of 1, so the buttons keep working after a user clears the field.

Both click handlers read amount_ET, trim the text into num, and pass it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so clearing the field and then tapping either button kills the activity. The fix is to check num.length() before parsing and fall back to 1 when the field is empty. I use 1 because the decrement already treats 1 as its floor. With this, increment from empty gives 2, and decrement from empty writes 1 back unchanged. I choose a length check over a try/catch because the case I care about is the empty field. A catch-all would also hide other input silently.

Non-numeric text or values too large for an int would still throw. The field's input type probably limits entry to digits, but I still need to confirm that in the layout. Other places that read amount_ET, such as the confirm path, may have the same empty-string parse and need a look. Tests should pin down three cases: plus on an empty field yields "2", minus on an empty field yields "1", and normal numbers step as before.